When a puzzle is set up, the stones in its starting set (set_0) that are not already placed by the solution are supposed to be switched on, up to six of them. Today only stones numbered 0 to 5 can be switched on this way. Any set_0 stone with a higher index stays inactive and is moved out of sight. Task 1 shows this: its set_0 is {1, 2, 3, 4, 9}, and stone 9 is missing from the board. Every set_0 stone should be active, up to six, whatever its index, and all other stones should stay inactive.

Several places in GameView switch on set_0 stones with the same loop over the 29 stone indices. Each loop keeps a counter, named n0, cpt, j or m depending on the place, and only acts while that counter is below 6. The trouble is that the counter goes up on every pass, not only when a stone is switched on. So the cap of six becomes "indices 0 to 5". The comments already say this openly: s0 members from 6 up stay inactive unless a solution variant activated them. After the loop, every inactive stone is moved 20 down in z, so stone 9 in Task 1 sinks out of view.

The fix is to increase the counter only when a stone in s0 is actually switched on, inside the same branch that sets active to true. That keeps the limit of six stones, and the limit now applies to how many stones are activated, not to their position. I could drop the cap entirely, but the limit of six shows up the same way in every copy, so I keep it and change only what it counts. The loops are repeated in at least five places: two near line 880 and 930, one around 4800, one in the set_0 block near 5640, and one around 7260. Each needs the same edit, and each stale comment should be rewritten to say the counter counts the stones switched on.

Some edge cases. Stones the solution already activated earlier are still counted again if they are in s0, so the cap now counts every s0 member visited before it is reached, including ones that were already on. I leave that as it is. If set_0 has more than six members, the lowest six indices win, because the loop runs in ascending order. Stones outside s0 are untouched and still get hidden. I should also check whether other code depends on stones at index 6 or above being inactive. I can't confirm that from here, so it still needs a look.

The test should load Task 1 and walk all 29 stones. It should assert that exactly stones 1, 2, 3, 4 and 9 are active and every other stone is not. Stone 9 is the key case: it is in set_0 but not in the solution, and before the fix it would have been inactive.